The profile picture upload callback in the edit-profile screen does not fit the API callback interface it claims to implement, so it does not build and upload results never reach it. The upload's returned URL should update the profile picture, and a failure should be logged.

PictureUploadCallback implements ApiCallback<String>, but its two methods are named onPictureUploaded and onPictureUploadFailed and marked @Override. Those names are probably not what ApiCallback declares, which looks like the success/failure pair onSuccess and onFailure. So the @Override annotations fail to compile, and even without them the API client would never call these methods. Renaming them to the interface's names fixes this. Adding adapter methods or a second interface would only spread the mismatch around. The bodies stay as they are: on success the remote URL is logged and written to the fragment, then its user, then the current account user; on failure only the error message is logged and the fragment keeps its old picture values.

The task that resizes the image probably needs its onPostExecute typed to take a String, so it no longer casts an Object. I still need to check ApiCallback's exact signatures. A test should pin down two things. First, a success call leaves the same URL in all three places. Second, a failure call leaves the previous values untouched.